Every image capture creates a fresh shutter-sound player, uses it once and then drops it. Each player holds on to audio resources that are never given back, so they pile up over a long session. The shutter click should sound as it does today, without that per-capture cost.

Right now playCapturedSound in ImageCaptureScenario builds a new MediaActionSound each time and calls play(SHUTTER_CLICK) on it. The object is never released, and each instance probably loads its own sound. So the cost grows with the number of captures when a single player would do. The other lifecycle fixes going in alongside this one, in the legacy camera's release path, follow the same theme of not leaking per-use resources.

I plan to keep one player for the life of the scenario, created lazily. That way a scenario that never captures never allocates one. I'll leave playCapturedSound otherwise alone. Playing a cached MediaActionSound repeatedly is how the API is meant to be used. Releasing the player when the scenario ends is still missing. I need to look at whether the scenario has a teardown hook where release() belongs, taking care not to touch the lazy value if it was never created. A test could check that repeated captures reuse the same player.